The game loop in ResistorCanvas and its tests compare key input against bare numbers (2, 5, 1, 6, 8 for game actions, 48 for quitting). That only makes sense alongside an explanatory comment. Readers should be able to tell directly which key or action each check means.

Right now the loop in ResistorCanvas reads KC into klawisz and passes it through getGameAction. It compares the result with 2, 5, 1, 6 and 8 to call left, right, up, down and calculate, and it keeps looping while klawisz != 48. A comment maps those numbers to meanings. ResistorCanvasTest repeats the 48 in quit() and in keyZeroEndsTheMidlet when it presses a key to stop the loop. Nothing is broken, but the meaning lives only in a comment that can drift. I'll swap each number for the named constant Canvas already defines: LEFT, RIGHT, UP, DOWN and FIRE for the actions and KEY_NUM0 for the key code. The canvas inherits these, so the comment becomes redundant and can go.

In the tests I'll use Canvas.KEY_NUM0 instead of 48. Any other raw 48s in the test still need a look.

Behaviour should not change, because the constants hold the same values. The existing test already covers the important case: pressing '0' ends the loop, sets text and switches the current MIDlet. No new test is needed.